The storage resolvers, including the one that deletes ServiceStatusList rows, depend on StorIO's delete-resolver and delete-query classes. They should use the project's own resolver base and query builder instead, so the storage layer no longer depends on StorIO. Deletion behaviour must not change.

Today ServiceStatusListDeleter extends StorIO's DefaultDeleteResolver and overrides mapToDeleteQuery. That method builds a DeleteQuery on the "ServiceStatusList" table with the filter "serviceId = ?", bound to the entity's serviceId as a Long array. The project already has its own equivalents. Their names are unclear, but they are r8.a_2 for the resolver base and w8.a_2 for the delete query. The r8.a_2 base expects an override named b that returns w8.a_2. That builder starts from w8.a_2.b(), then takes the table with a, the where clause with b and the arguments with c, and builds with a final a().

I map each step one to one, so the table, clause and bound value stay exactly as they are. I keep matching on serviceId and do not switch to an id column. The comment ties this key to ServiceStatusListReader, and the write mapper's update also filters on serviceId, so the key has to stay consistent. The other deleters and the put resolver need the same move. Each one keeps its own key column and its own argument form; ServiceFeatureQuery, for example, passes the value directly rather than wrapping it in an array. A test should confirm that deleting an entity removes only the ServiceStatusList rows with that serviceId.